CORA datasets can only be served as one kind of feature today. Point series datasets built from the *_TS.nc index files also need to be served, as one series per platform and Z level. That needs a cache specialised per feature type that reuses the existing CORA cache logic.

CORACacheManager keeps dataSetName private, and getNetcdfFile is private too. getNetcdfFile opens NetCDF files, caches them by name until closeAllNetcdfFile, and rethrows an open failure as StorageUnitSessionException. A point-series subclass needs both. It has to build SQL against the dataset's table, so it needs the table name. It also has to open a group's first data file to count the Z levels of the METADATA_ZREF variable. Right now a subclass can do neither. Copying the file-opening logic would lose the shared handle cache and the exception wrapping, so I widen both members to protected, like logger and regexFilePres already are.

The subclass must call closeAllNetcdfFile after its loop, because getNetcdfFile leaves handles open. dataSetMetadata stays private. Other members the subclass uses, such as dbm, stmt, sqlIdQuery and the METADATA_* names, probably need a look to confirm they are reachable. A test should check that point-series ids split into group and level, and that each group gives one id per level, counting from 0.